Several tests need to open the notes dialog from the editor's options, type some text and save it. Each one repeats those four steps inline. I want that duplication gone so that every test saving notes goes through one shared step. Then a change to the notes UI only has to be followed in one place.

In notesAreEditedAndSaved, the test currently calls option(R.id.desNotesButtonId), grabs the latest dialog through ShadowDialog, casts notesEditTextId to EditText, sets the text and presses saveButtonId. GatedJobsTest repeats the same sequence twice, once with "Block gently" and once with a multi-line string. Since all of these tests extend AppTest, which already has option() and press(), the natural home is a helper there, saveNotes(String), that does exactly those steps. A per-class private helper would just duplicate it again.

With the helper in place, the EditText import in this file becomes unused and should go, and AppTest needs that import instead. GatedJobsTest may now have unused imports, which still needs a look. Behaviour must not change. The existing assertions, that the saved chart's getNotes() equals the typed text and that the toast reads "Sucessfully Saved !", should still pass unchanged. Multi-line text should pass through untouched.